When the upload screen content meets a Screen value it has no branch for, it currently calls a project-local "unreachable" helper and then returns null from invoke. If that helper ever returns, the composition is left with the column node still open and the caller gets null where Unit is expected. Unhandled branches should fail loudly and at once, the same way the other callbacks in the upload feature should fail. The layout measure path should also stop depending on a project-local empty-map constant and use the standard library's empty map.

In the kind 0 branch of UploadScreenContent.invoke, a Screen value that the switch does not list opens and closes an empty replace group and then calls Errors.unreachable(). After that it returns outcome, a local that is still null at that point. Only the normal path sets it to unit before returning. So whether the default branch fails depends on what Errors.unreachable does. If it returns, invoke hands back null and skips the endGroup(true) that closes the column node. The local outcome exists only for this case, which the comment admits.

I will throw a kotlin.NoWhenBranchMatchedException directly in the default branch. The compiler then knows the branch cannot fall through, outcome can go, and the normal exit returns unit directly. I keep the empty startReplaceGroup/endGroup pair before the throw so the group layout stays as it is. The column node is still not closed on that path, but the throw now makes the failure explicit. The same replacement is needed at the other Errors.unreachable call sites: StateCallback, ModelCallback, UploadActions and the FunctionRef classes. Other helpers go the same way, with EmptyCollections.EMPTY_MAP becoming MapsKt.emptyMap() in the measure lambda, and TextUtil.isBlank and Messages.format giving way to StringsKt.isBlank and plain concatenation in ActivityNameInjector. Whether Errors and EmptyCollections still have callers needs a look.

A test should drive each callback with a kind outside its handled set and expect NoWhenBranchMatchedException, not null or a silent return. The normal kind 0 path should still return Unit, and the measure result should still report the child's measured width and height.